The EMF model classes for the members DTOs hardcode numeric feature and classifier IDs everywhere. RoleDTOImpl, for example, uses bare 0 and 1 for label and id in its notifications and in eGet, eSet, eUnset and eIsSet. The same is true of the members package and factory implementations and of the feed item DTO. These numbers say nothing on their own. They also drift quietly if a feature is added or reordered in the model. I want every such literal to refer to the named IDs that the package interface declares, so the code reads clearly and stays correct when the model changes.

Right now RoleDTOImpl sends its SET and UNSET notifications for label with feature ID 0 and for id with feature ID 1. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same bare 0 and 1. Anything that calls eGet or eSet by feature ID gets routed through these integers. So does any adapter that checks a notification's feature ID. The code works only as long as those integers match what the package registers for RoleDTO's attributes. Nothing in the class ties them together, so a reader cannot tell that 0 means label without checking the package setup.

The root problem is duplicated knowledge. The package implementation creates the RoleDTO class and its attributes with literal indices too, and the factory switches on literal classifier IDs. There was even a comment listing "0 ContributorDTO, 1 MemberInfoDTO…" to make up for that. If someone inserts an attribute, these literals fall out of sync and nothing fails at compile time. Reflective access would then read or write the wrong field. The fix is to use the named constants on MembersPackage, such as ROLE_DTO__LABEL and ROLE_DTO__ID, in every place that currently repeats the number.

I am choosing constant references rather than, say, looking features up by name at runtime or resolving them through eClass().getEStructuralFeature. Switch cases need compile-time constants. Static final int fields on the package interface meet that requirement and cost nothing at runtime. Standard EMF-generated code also references the package constants this way, so the classes will look familiar to anyone who knows EMF. The comment in MembersFactoryImpl that maps numbers to class names becomes redundant and can go.

For this to compile, MembersPackage must declare ROLE_DTO__LABEL and ROLE_DTO__ID, plus the classifier and feature constants used by the package and factory implementations. I still need to check that each one exists and holds the value the old literal had. Label must stay 0 and id must stay 1, or behaviour would change. The same edit applies across the other member DTO impls and the package setup. ItemDTOImpl gets it too, with FeedPackage constants such as ITEM_DTO__ID and ITEM_DTO__TITLE. Probably other feed classes need the same sweep, which I should confirm across the project. The calls to super that follow the switches stay as they are, so feature IDs the switches do not list still reach EObjectImpl.

A test should pin down the correspondence that is now implicit. For RoleDTO, the features at ROLE_DTO__LABEL and ROLE_DTO__ID in the registered EClass should be named "label" and "id". Calling eSet with each constant should be visible through the typed getter. An adapter attached to a RoleDTO should receive notifications whose feature ID equals the matching constant on both set and unset. It should also see the correct wasSet flag. Finally, the factory's create should return a RoleDTOImpl for the RoleDTO EClass.